The manager class in com.lorvevel.libmmi1562 is getting a vendor-prefixed name, LorvevelMmiMgr, in place of MmiMgr. Every MMI stage currently refers to MmiMgr, so the stages need to follow the rename and take the renamed manager. Otherwise the library will not compile and callers cannot build stages against the new name.

RelayReloadNvStage imports com.lorvevel.libmmi1562.MmiMgr and takes that type in its constructor, together with a short nvKey. It hands the manager to BaseMmiStage through super(mgr), then sets stageName to "MmiStageReloadNvRelay" and stores nvKey. Once the manager is called LorvevelMmiMgr, that import no longer resolves. The right fix is to switch the import and the constructor parameter to the new name. I don't want to keep a MmiMgr alias or shim, because two names for one manager would only spread confusion. The stage name, nvKey handling and packet logic all stay exactly as they are.

The same edit has to be made in every stage that takes the manager: ReloadNvStage, ResetStage, ResetRelayCommand, ReadAncNvStage, AncStatusStage, VaIndexStage, RelayVaIndexStage, A2dpInfoStage, AntennaInfoStage, RelayAntennaInfoStage, FindMeStage, SetAncPassThruGainCommand, LinkDeviceCommand and probably others. BaseMmiStage's constructor probably has to accept LorvevelMmiMgr too, and that still needs a check. The real test is a clean build. A simple check that the stage still reports its stage name and nvKey would also catch an accidental behaviour change.